The method in DataUtils that builds the body-composition list uses one variable named childItemRom for every entry: muscle rate, water, bone mass, BMR, protein, body age, visceral fat and subcutaneous fat. The state helpers for ROM, VWC, BM, UVI, BMR, PP and SFR each keep their thresholds in a local named bfrDivider, even though none of them deal with body fat rate. These names mislead anyone reading or changing the code. Please give them accurate, neutral names. The list contents, their order and every computed state must stay exactly the same.

The list-building method declares a single `ChildItem childItemRom` and reuses it in each `if` block: ROM with id 0, VWC 1, BM 2, BMR 3, then PP 6, body age 7, UVI 4 and SFR 5. Each block assigns a new `ChildItem`, usually sets the number and the subsection colours, and adds it to the list. Only the first block is about ROM. Every later block still writes to a variable whose name says ROM. The state helpers have the same problem. `getRomState`, `getVwcState`, `getBmState` (the method that calls `getBmDivider`), `getUviState`, `getBmrState`, `getPpState` and `getSfrState` each store their threshold array in `bfrDivider` before passing it to `getState`. The name looks copied from a body-fat-rate helper. In these methods it is simply wrong.

No bug comes from this, but the names invite mistakes. Someone editing the bone-mass block might think they are touching ROM data. Someone comparing the state helpers might look for a BFR dependency that does not exist. A related week-range helper in the date utilities has the same kind of fault: it labels the Sunday and Saturday strings `monday` and `sunday`, and that is being corrected alongside this. Here I only want the names to say what the values are.

I'm renaming `childItemRom` to `childItem`, and `bfrDivider` to `divider` in each of those state methods. I thought about moving the declaration into each `if` block with a specific name like `romItem` or `vwcItem`. That changes the structure more than needed. It also adds eight names for what is really one scratch reference, used for the few lines before `list.add`. One neutral name at the top, matching the element type, fits how the variable is used. For the dividers, each method holds exactly one array, and the method name already says which measurement it is. A plain `divider` is enough, and repeating the measurement in the local name adds nothing.

Before editing I need to confirm that neither new name collides with anything in its scope. Inside the list method there must be no other local named `childItem`. `getMoreFatDataItems` is a separate method, so its locals don't matter here, but I'll check the rest of this method body. In each state method I'll check for no existing local or parameter named `divider`. A field with that name would only be shadowed and would not break anything, but it is worth a look to avoid confusion. The rename must not change any argument, constant, colour array, id, unit or `keepDecimal` precision. The comments about display order, the `-1` return for an out-of-range sex, the `* 10` passed to `getWeightStr` and SFR's `String.valueOf` formatting all stay as they are.

Nothing outside these methods should refer to the locals, because they are locals. No callers need updating. Since the rename affects every block in the method, I'll check each one for a missed `childItemRom`. The compiler will catch any leftover reference to the removed name.

Because behaviour is meant to stay identical, a test should build the list from a `fatData` with every field positive and confirm the ids come out in the order 0, 1, 2, 3, 6, 7, 4, 5. It should also check that each item's value string, unit, divider state and subsection colours match what they were before. A second check should call each of those state helpers except `getUviState`, which takes no sex, with a sex outside 0–2 and confirm it still returns -1.